When sync is turned on or off in SyncViewModel, the new choice is saved but anything observing the sync-enabled state keeps showing the old value until the view model is recreated. The observed state should follow the toggle right away, so the screen matches the stored preference.

Today the constructor reads preferenceSettings.isSyncAfterLoginAllowed() once and posts it to the syncEnabled LiveData. setSyncEnabled only calls setSyncAfterLoginAllowed on the preferences. The comment next to the initial read even says the setter does not update the LiveData. So after a toggle, observers stay on the constructor-time value while the preference has moved on. A switch bound to it, or logic that decides whether to sync, would disagree with what is stored.

The simplest fix is to post the new boolean to syncEnabled inside setSyncEnabled, right after writing the preference. I use postValue to match the constructor, so the call works from any thread. I also rewrite the constructor comment so it no longer describes the old gap. Re-reading the preference after every write would give the same result, but it adds a needless read. A test should call setSyncEnabled with false and then true, and check that syncEnabled emits each value in turn and that the preference is written the same way.